The greenrobot EventBus is imported under several different aliases across the codebase: MessageBus, EventHub, EventDispatcher, and for Subscribe, SubscribeEvent and OnEvent. That makes bus traffic hard to search and the code confusing to read. Every file should refer to the library by its real names, with behaviour unchanged.

In AllRewardsFragment, EventBus comes in as MessageBus. When prize data arrives, the fragment posts PrizeCountsEvent with the student and total counts through MessageBus.getDefault(). PrizeTabsFragment uses the same alias for its guarded register in onStart and its unregister in onStop. Other files rename the same class to EventHub or EventDispatcher, and rename Subscribe to SubscribeEvent or OnEvent. Anyone grepping for "EventBus.getDefault" or "@Subscribe" misses those senders and subscribers. I am dropping the aliases rather than picking one of them as the house name, because the plain library names are what readers and search tools already expect.

Nothing changes at runtime, since the alias resolves to the same default bus instance. The one thing to check is that a file does not already declare its own EventBus or Subscribe symbol that would clash once the alias is gone. Unaliased lookups already written with the alias should find no remaining uses. A compile of all affected modules is the real check. Any test that posts PrizeCountsEvent while PrizeTabsFragment is started should still pass unchanged.